The session code that restores the signed-in user and the saved account list refers to Gson's type capture and its parse exception through short, unclear names (`r_2`, `n7.a_2`, `.e()`). This makes the code hard to read and hard to check against Gson's documented API. It should use Gson's public names, and restoring a session must behave exactly as it does today.

`loadCurrentUser` reads the "p_u" preference and parses it into a `CurrentUser`. It gets the target type from an anonymous subclass of `n7.a_2` and its `.e()` method. It catches `r_2` from the `com.google.gson` package and sets the user to null. The accounts loader does the same with "us_sss" and `List<UserProfile>`. On a parse failure it falls back to null, and the comment there says missing or corrupt data ends up as an empty list. These names are `TypeToken`/`getType()` and `JsonSyntaxException` in everything but name. So I switch the imports and call sites and keep the logic unchanged.

I keep the catch as narrow as it is now, with `JsonSyntaxException` standing where `r_2` stood. I don't widen it to `Exception`, even though the 400 handler in `ErrorMessages` catches broadly. That keeps which failures are swallowed exactly the same. The same renaming has to happen in `ErrorMessages`, `CellApi` and `ApiRequest`, which move to Volley's and Gson's public types, so the names match across the project.

A test should pin down three cases. Valid stored JSON must round-trip. Corrupt JSON must give a null current user and an empty account list. A missing key must still give a null user and an empty list.